The thumbnail list adapter still reads course fields and the image loader from where they used to live. It needs to follow the reworked course model's field names and the relocated ImageLoader package, as the other list adapters do. Then thumbnails and row keys keep working and the build stays consistent.

Right now ThumbListAdapter imports ImageLoader from the net.image.loader package. It keys each row with info.courseId and loads the thumbnail from info.imageUrl. The course entity now uses id for the identifier and picturePath for the image location. ImageLoader has moved to net.image.overlay. The detail and download adapters are being moved to the same names, so this adapter has to follow or it stops matching the model. The fix is a straight rename to id and picturePath, plus the new import. Nothing else in the binding logic needs to change, and I should not add any mapping layer or compatibility fields.

The existing guard stays as it is: a null or empty path skips displayImage, which leaves a recycled row showing the previous image. That behaviour is only carried over, not addressed. I still need to check that displayImage keeps the same (view, url) signature in the overlay package. A test should confirm that holder.url gets the entity's id and that picturePath is what reaches the loader, including the empty-path skip.